The budget extract report scriptlet never closes the prepared statement it uses to clear the current session's rows from the extract table. Each report run can leave an open statement on the connection. The statement should always be released, including when the delete fails.

The scriptlet obtains a connection, builds a delete against the table named by the tableName parameter filtered by session_id, prepares it, binds the session parameter and executes it. The PreparedStatement is a local declared inside the try block and is never closed. Any exception is only printed. Repeated report runs therefore probably accumulate open statements and their cursors until the connection or the driver reclaims them.

I want the statement closed whether the delete succeeds or throws. So I move its declaration up beside the connection, initialised to null, and close it in a finally block with a null check, because preparation itself may fail. The close gets its own try/catch so a failure there is printed and does not mask the earlier error. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. Whether the connection also needs closing depends on who owns it, which I have not yet looked at, so I leave it alone. A test should check that close is called on both the success and failure paths.